In the checkout edit list there are two display problems. A service that must be paid with a prepaid ticket shows as covered when its count is above one, even if the combined prepaid balance only covers a single unit. The shortage message is also based on one unit's price, not the full amount. Separately, rows whose ticket cannot be used sometimes show a stale price label from a recycled row. The availability check and the shortage amount should reflect the real total, and every unusable-ticket row should show the right label.

For services with `service_type_key` "prepayment_required", the adapter sums `balance_price` across `prepaidList` into `remainingBalance`. It then compares that sum with `service.price`, which is one unit. So a service at count two or more can pass the check while the balance covers only part of it. The shortage text, `amountShortage`, has the same flaw and understates how much is missing. The row already has `totalPrice`, which the surrounding comment describes as price times count. I will use it in both the disable condition and the shortage calculation. That keeps the disabled state and the message in agreement, so a row is never greyed out while its message shows a non-positive shortage. The empty-list case is unchanged. A test should cover a count of two where the balance is at least one unit but below the total. The row should be disabled and the shortage should equal `totalPrice` minus the balance.

In the ticket-unavailable branch, `holder.priceText` is set only as a side effect of choosing the description, and only for HAVE_SAME_MENU_KEY and the fallback case. The OVER_MAX_COUNT and EXPIRED rows leave `priceText` unset. A recycled view holder can therefore keep whatever price an earlier row showed. I will set `priceText` to `desc_Need_to_sell_tickets` once, before the branch, so every reason gets it.

The branches that already assign it need a look afterward. If they assign the same string, the assignment is only redundant. If one assigns something different, it will still override the default, and that may be what is wanted. A test should bind an expired-ticket row to a holder that previously showed a price, then check the label.